The names of the article-list screen's view fields no longer match what the views are. "errorView" is really the connection-failed layout, and "progressView" is a whole loading layout rather than a single spinner. The activity-side fields are being renamed across the collect and article screens. The observers that toggle these views need to follow that rename so the project builds and the code reads clearly. What users see must not change: the empty, failed, loading and list states should appear in exactly the same situations as today.

ArticleListObserver reaches into the activity and flips the visibility of four views. onSubscribe shows or hides the progress view depending on showProgress. showArticleList shows the list when data is non-empty. When data is empty and showProgress is set, it shows the empty layout with the tip "您还没有发表过文章". A failed code with showProgress shows the error view. onError with showProgress shows the empty layout instead of the error view, and picks its tip from NetworkUtil.isNetConnected. The fields progressView and errorView are being renamed on the activity to progressLayout and connectionFailedLayout, so every reference here has to move with them.

This is a rename and nothing more. I keep every branch, condition and setVisibility value as it is, including the quirk that a thrown error shows the empty layout rather than the failure layout. The comment in onError names the failure view, so it needs the new name too, otherwise it points at a field that no longer exists. I could add a helper on the activity that switches between states, but that would change structure along with names. I'd rather keep this step mechanical.

The same rename reaches other observers. UserCollectObserver also swaps onLoadFinish for finishLoading, page for loadedCount, and itemList for topicItems. So I need to search the rest of the project for leftover uses of the old names, probably in the activity layouts' binding code as well. A test, or a quick manual check, should confirm that each path gives the same visibility combination as before. That covers a non-empty result, an empty result with and without showProgress, a failed code, and onError both online and offline.